The editor's "go to sign-in" action has nothing in the user-action scope that tells it how to start sign-in, so tapping it from a conversation cannot open anything. It should open the web sign-in screen from the conversation, as the rest of the app does, so that signed-out users can actually sign in from the editor.

The user-action module registers GoToSignIn with factoryOf, so Koin builds it from whatever its constructor asks for. GoToSignIn needs an AuthHost, probably, and no AuthHost is provided in this scope. As a result it cannot be built, or it has nothing to call when it runs. The conversation scope already provides a ConversationActivity and a PaywallLauncher, and PaywallLauncher has launchSignIn(activity). So the smallest fix is a scoped AuthHost whose authManager is an AuthManager that calls launcher.launchSignIn(activity).

I use scoped and not single so that the host holds only the activity of that scope and not one that has since been destroyed. Both get calls have to resolve inside the ConversationActivity scope, and I need to check that this module is actually loaded there. The SignInTest rewrite drives the real app and follows the WebView's login-success link. A test should check that GoToSignIn from a conversation starts the sign-in screen, and that completing the link signs the user in.